In the video friends list, a failed pull-to-refresh leaves the old list on screen but loses its paging state. The next load-more then asks for the wrong page and drops the exclusions it had collected, so users may see duplicates or skipped entries. A failed refresh should keep the visible list paging where it was, while retry should still reload from the first page.

Right now `refresh()` sets `page` to 1 and calls `loadData(true)`, which clears `excludeUserIds` before the request goes out. If that request fails, the retry prompt appears and `finishRefresh()` stops the spinner, but nothing is rolled back. The adapter still holds the earlier pages, while `page` says 1 and the exclusions are empty, so the next load-more requests the wrong page with no exclusions. I'll record the page in a `lastPage` field inside `refresh()` before resetting it, and keep the prior `excludeUserIds` in a local at the top of `loadData`. On a refresh failure I restore both.

The retry callback then has to go through `refresh()` and not call `loadData(true)` directly. After the restore, `page` is no longer 1, so calling `loadData(true)` directly would refresh with a stale page number. Going through `refresh()` saves the restored page again and resets it to 1. On the very first load `lastPage` defaults to 1 and the exclusions are already empty, so restoring them changes nothing. The first-page fragment gets the same treatment, while the party fragment restores only its page and not its cursor. A test should page forward a few times and then fail a refresh. It should check that the next load-more asks for the following page with the old exclusions, and that retry asks for page 1 with empty exclusions.